When JS calls a native module through RnCall, a method can only take numbers, booleans, strings and ReadableArray. A method whose parameter is a ReadableMap is rejected with "JS cannot pass a ReadableMap". Array items that are objects or nested arrays are also not handled. This rules out modules that take an options object, such as RNViewShot.captureScreen, whose options carry format and a nested result object. JS should be able to pass objects and nested arrays just as it does at runtime. A value of the wrong shape should fail with a clear message.

Right now the conversion of JS arguments handles ReadableArray as its own case. It walks the JsonArray and turns each element into an item. That item helper only knows null and primitives: a double for numbers, a boolean, or a string. It calls getAsJsonPrimitive, so a nested array or object inside an array would throw from Gson. Any other parameter type, ReadableMap included, falls to the "JS cannot pass a" error. Calling a module that takes an options map, like the view-shot capture, cannot work.

I want item to be the single place that turns any JSON value into what JS would hand over. Arrays become JavaOnlyArray.of their converted items, objects become JavaOnlyMap.of alternating key and converted value, and the rest stays as before. The recursion then covers nesting for free, such as {"result":{"kind":["tmpfile"]}}. The argument conversion for both ReadableArray and ReadableMap becomes one call to item(arg). I could add a separate map branch beside the array branch, but that would duplicate the walk and still leave nested values unsupported.

Since item now returns whatever the JSON holds, a mismatch is possible. JS might pass an object where an array is declared, or a scalar or null where a map is expected. I check type.isInstance on the result and throw an IllegalArgumentException that names the JSON and the expected type. Null fails that check, so a null map or array is rejected rather than passed through. That is stricter than RN, and I may revisit it. Key order in the map follows Gson's entrySet, which for a JsonObject is probably insertion order. That is fine for a map. The new code needs JavaOnlyMap, ReadableMap, List and Map imports. I should check that List and Map are already imported.

A test should drive a real map-taking module end to end. Calling RNViewShot.captureScreen with the format and nested result options should resolve to a file: URI of a decodable PNG. It would also be worth pinning the mismatch message by passing an array for a map parameter.